The DAO implementations resolve cursor column indexes through a helper, `c.g.b.f.x`. Its name says nothing about what it does or what happens when a column is missing. `CharacteristicDaoImpl`, `PreTechDaoImpl`, `TechDaoImpl`, `ResourceDaoImpl` and other data-access classes all depend on it.

I want every column-index lookup in these DAOs to go through Room's own documented cursor utility. Readers can then tell at a glance that the lookup is by name and fails loudly on a missing column. Maintenance should no longer depend on an opaque helper, and query results must be mapped exactly as they are today.

Each query method in `CharacteristicDaoImpl` works the same way. It calls `database.b()`, then runs the statement through `c.p.m.b_2.c(database, _statement, false, null)` to get a cursor. Inside the try block, before iterating, it resolves one index per column. The three methods I'm touching each look up seven columns: uid, cydaRio, tech, benefit, unit, name and amount. Each index comes from `c.g.b.f.x(_cursor, "<column>")` and is then used to build `ResourceItem` objects into a list presized with `_cursor.getCount()`. The existing comment already states the intent: indexes are looked up by name once before the loop, so the mapping does not depend on column order. What the helper itself does is unclear from its name. Whether it throws or returns a sentinel for an unknown column still needs a look at its definition.

The problem is not a wrong result but an unreadable dependency. Every DAO in this package leans on the same cryptic call for a job Room already provides: `CursorUtil.getColumnIndexOrThrow` in `androidx.room.util`. That name matches what the comment promises, a lookup by name that fails rather than silently yielding a bad index. Switching to it makes the contract explicit at the call site. It also ties the code to a library API rather than to a helper whose behaviour has to be reverse-read.

I considered routing the calls through a small wrapper of our own. That would keep a single call site to change later, but it just recreates the indirection I'm trying to remove. I also considered calling `Cursor.getColumnIndexOrThrow` directly on the cursor. Room's utility is the one its generated DAOs use, and it probably handles column names that arrive quoted or prefixed, so I prefer it. Everything else stays exactly as it is: the query call, `database.b()`, the presized list and the loop bodies. Changing only the index lookup keeps the change mechanical and easy to review.

The edge case that matters is a column name that isn't present in the cursor. This could come from a query selecting a subset of columns, or from a schema rename. If the old helper returned -1 and later `getLong`/`getString` calls tolerated it, the new lookup would turn that into an exception at query time. I need to confirm the old helper's behaviour, and confirm that every SQL string behind these methods selects all seven columns. A second point is that the import of `androidx.room.util.CursorUtil` requires the Room runtime on the compile classpath for this module. That is probably already true given how the DAOs are structured, but I should check the build configuration.

The same replacement has to happen in `PreTechDaoImpl` and `TechDaoImpl` for the six tech columns: uid, cydaRio, name, description, unit and favorite. It also applies to `ResourceDaoImpl` for its five columns: uid, cydaRio, name, description and color. Other DAO classes that still call the old helper need the same treatment so no mixed usage remains. Afterwards I should search for remaining references to `c.g.b.f.x` to see whether it can eventually go.

For tests, I want an in-memory database test per DAO. It should insert known rows and assert that every field of the returned `ResourceItem`, `Tech` or `Resource` matches, including row count and order for the list queries. One more test should run a query whose cursor lacks an expected column and assert that it throws instead of returning mis-mapped data. That pins down the stricter contract this change relies on.